If a pull-down on the security screen starts with the finger on the panic button, the panic alarm can still go out even though the user only meant to refresh the list. A refresh gesture must never trigger a panic alarm.

The panic button's touch handler starts a timer and task when pressed. It clears `pressed` and cancels both only on `ACTION_UP`. When the finger lands on panic and then drags down, the pull list takes over the gesture, so the button gets `ACTION_CANCEL` and never sees an up. The timer keeps running and the alarm fires. The fix is to handle `ACTION_CANCEL` the same way as `ACTION_UP`, so the press is dropped whenever the button loses the gesture. A test should dispatch a down on panic, a few moves downward and an up, wait a few seconds, and assert that no 0x010C command was sent.

The refresh path in the same listener needs a look too. Today the `else` fires whenever `isCanMobileNetwork` is true but wifi is on. It posts `HANDLE_FINISH_REFRESH`, and because nothing returns, execution also continues into the code that follows. I will return after `torefresh()`. I will post the finish message only when mobile network use is disabled, then return. The mobile-allowed-with-wifi case then probably just carries on into the normal path, without an early stop.